The legacy-jobs tests leave two user-facing paths of the old timer app uncovered. The first is the saved-trainings load screen, where a user can share a training or delete it from its long-press menu. The second is the new app's import of the legacy database. If either breaks, a user can lose trainings or stats during migration, or share the wrong item, and no test will catch it. I want tests that pin down both behaviours against real stored data so the migration stays trustworthy.

The test class already drives the legacy activities under Robolectric. One existing export test builds an intent carrying "constant", "trainings" and "stats" and checks that the trainings text contains "Boxing" and that stats are present. Nothing in it confirms that the new app's reader of the old database, DBObsolete, sees the same rows. I can extend that test rather than write a new one, because the fixture it sets up, `export`, already holds a Boxing training and stats. I plan to assert that DBObsolete.getTrainings(export) returns Boxing first and that getStats gives exactly one entry. That single-entry count is probably what the fixture inserts, so I need to check the setup before I rely on it.

For the load screen, I plan to insert two trainings, Boxing and Sprint, through DB.insertTraining and then build LoadActivity. The list order may depend on a sort or the insertion order, so I locate Sprint by its name at position 0 or 1 instead of hard-coding the index. The context menu is driven through onContextItemSelected with the existing contextItem helper and the MENU_SHARE and MENU_DELETE ids. Share should start an ACTION_CHOOSER whose wrapped intent has a subject naming Sprint.

Delete goes through a confirmation dialog, so the test has to click R.id.b_ok on the latest dialog. After that it checks both the adapter count of one and the database through DB.getTrainings, which should leave only Boxing. Checking both catches a case where the list refreshes but the row stays stored, or the reverse.